The bottom-sheet menus, the multi-select menu among them, need to keep working while their screen-size and orientation checks move to one shared display helper. Today those checks are split across separate helpers. The sheet setup also calls window-insets and sheet-behaviour methods whose names are unclear. The multi-select menu has no way to be created on an activity with presenters for its rows. What is wanted is no change in behaviour:

- The sheet is narrowed on tablets.
- It opens expanded in landscape.
- In portrait it peeks at three quarters of the screen.
- It stays clear of the system bars.
- It can be swiped away.

Right now `adjustDialogWindow` asks `ScreenSizes` whether the device is a large tablet or a tablet, and `onCreateDialog` asks `DeviceOrientation` whether it is in landscape. On tablets the window width is the screen width minus four action-bar heights for a large tablet, or minus two for a tablet. The height stays at -1, which is match-parent. After that, a listener is attached to the bottom sheet through `bcy.n`, a call whose meaning is unclear.

The behaviour setup has the same problem. It sets `behavior.A = true`, calls `behavior.o(3)` in landscape, and calls `behavior.n(...)` with three quarters of the decor-view height in portrait. I want one place for display questions, so I'll use `DisplayUtils`. It already answers `isTablet`. It gains `isLargeTablet`, which is true at a smallest width of 720dp or more, plus `getScreenWidth` from the display metrics and `isLandscape` from the configuration. This file then switches every check to `DisplayUtils`.

For insets I'll use the platform's `setOnApplyWindowInsetsListener` instead of the unclear wrapper. The insets listener becomes a real `View.OnApplyWindowInsetsListener`. It pads the container's top by the top system bar and the sheet's bottom by the bottom bar. On the behaviour side I'll use the named methods `setHideable(true)`, `setState(3)` and `setPeekHeight`, keeping the same values. State 3 is probably the expanded state. I prefer the named methods to poking fields, because the field form hides what is being set and gets past any side effects the setters have.

I'll also widen `sectionAdapter` from `PresenterRegistryProvider` to a plain `Provider`. That lets the activity holder supply a lambda that builds a `PresenterRegistry`, mapping multi-select item renderers and divider renderers to their presenters.

Some edge cases need care:

- The large-tablet test runs before the tablet test, so a device matching both gets the wider margins. That order has to stay.
- The outer check ORs both conditions. A device can count as a large tablet by smallest width even if the tablet-layout boolean is false, and it still gets narrowed.
- If the decor view hasn't been laid out yet, the peek height comes out as 0. I'm not changing that here.

Any other callers of `ScreenSizes` and `DeviceOrientation` still need a look before deciding what happens to those helpers. The same goes for other assignments to `sectionAdapter` that expect the old type.

A test should pin down:

- Width: a 1280 px screen with a 64 px action bar gives 1024 px on a large tablet and 1152 px on a tablet, and a phone gets match-parent in both directions.
- Landscape sets the sheet state to 3.
- Portrait with a 2000 px decor view gives a 1500 px peek.
- The sheet is hideable.
- Applying insets pads only the container's top and the sheet's bottom.